On a user's dynamics list, if a load-more request fails or errors, the list gets stuck. The footer never shows a failure, and later scrolls never request that page again. Separately, pulling to refresh can leave the list showing stale rows after the data is cleared. A failed page should be retryable, and a refresh should display correctly.

Right now isLoadEnd is set before a load-more request and cleared only when a non-empty reply arrives. Both onFail and onError are empty. After a failure the flag stays true, so the adapter's loading footer is never resolved. Every later scroll takes the "already loading or ended" path and only ends loading. The page is never asked for again. The fix is to give both callbacks the same handling. When isLoadEnd is true, meaning the failure belongs to a load-more, I call hotAdapter.loadMoreFail() so the footer can offer a retry, and I reset isLoadEnd to false so the next attempt goes through. I guard on the flag so a failed pull-to-refresh doesn't touch the load-more footer. The field comment needs updating so it no longer says a failed reply leaves the flag set.

The refresh problem is separate. When refreshing with the network up, dataList.clear() runs without telling the adapter. The RecyclerView then holds positions that no longer exist until something else notifies it. I add hotAdapter.notifyDataSetChanged() straight after the clear. Tests should check three things: a failed load-more followed by a scroll requests the same page again; a failed refresh leaves the footer alone; and an empty refresh reply shows no old rows.